Two job test classes, EventsJobTest and TabletJobTest, each carry their own private copy of the same helper that collects the texts of the social posts held by the list views under a view. The copies are identical in logic and only their comments differ. They should be defined once, in a place every test can reach, so that a future fix or change to the helper applies everywhere.

Today EventsJobTest and TabletJobTest each declare a private static posts(View). It walks the view tree recursively. At each ListView it goes through the adapter's items and appends getText() plus a newline for every SocialUpdate, skipping items of other types. It then recurses into the children of any ViewGroup. Because it reads from the adapter and not from the rendered children, it picks up items whether or not they are on screen, which the TabletJobTest comment says outright ("shown or not"). Both classes already extend AppTest, so the natural home is a protected static method there. A separate utility class would work too, but the shared base keeps it next to the other test helpers and means no call site has to change.

In AppTest I need imports for ListView and SocialUpdate. View and ViewGroup are already imported. I'll keep the fuller comment. In the two test classes I delete the copies and any imports that become unused: SocialUpdate in both, and ViewGroup in TabletJobTest. ListView and View stay imported there because other code still uses them. The existing assertions that call posts() should keep passing unchanged, and that is the test of this move.